The native ad inflation code sets view visibility with bare integers: 0 for visible and 8 for gone. It does this for the icon view and the call-to-action view in all three ad size branches. Readers have to rely on a comment or memorize Android's constants to know what each assignment means, and nothing ties the numbers to the framework's definitions. The visibility assignments should read as the named Android visibility values, with behavior unchanged. That keeps the ad layout code easy to review and consistent with the other places that set visibility.

In inflateNativeAdView, each size branch does the same things. If nativeAd.icon is non-null, it puts the drawable into the ImageView and sets iconView visibility to 0. Otherwise it sets iconView visibility to 8. It then sets callToActionView visibility to 0 before calling setNativeAd. The only hint at the meaning is a comment in the first branch noting that 0 is View.VISIBLE and 8 is View.GONE. The second and third branches repeat the literals with no explanation. The problem is readability, not behavior. A bare 8 can easily be misread, or later mistyped as 4, which is INVISIBLE and keeps the layout space.

I'll replace each literal with View.VISIBLE or View.GONE. That needs an android.view.View import next to the other android.view imports. Those constants are the framework's own definitions, so the values stay the same. I won't add a helper to share the icon and call-to-action setup across the three branches, though the repetition suggests one. That would restructure the function and could change the order relative to setNativeAd, which the comment says must come after the asset views are assigned. Keeping each branch's shape intact is the smaller and clearer step.

The first branch's comment explaining 0 and 8 becomes partly redundant. Its point about a missing icon taking up no space still holds, so I can leave it. The same cleanup is worth making wherever visibility or similar framework flags are set with raw numbers. That includes the category listener, the ad failure listener, the language activity callback, and the place that adds the new-task intent flag. Each of those probably needs its own View import if it lacks one. A test should confirm that with an icon present, iconView ends up VISIBLE, and with no icon it ends up GONE. It should also confirm that callToActionView is VISIBLE in every size branch.